The course enroll service implementation no longer builds. The service interface it implements has renamed some of its methods (the summer-event method is now `openCourseByIds`, and stage selection is now `showAreaPicker`). Several helpers it calls have changed their names or signatures. It also refers directly to the live-sale, AI search and tutor screens, and those screens are not part of this build. The implementation should compile against the current interface and helpers. It should still report the same screen class names and still decide correctly whether the AI search screen is in front.

Today `CourseEnrollServiceImpl` is a routed implementation of `ICourseEnrollService`. It imports `AISearchActivity`, `TutorModelActivity` and `LiveSellCourseActivity` for two purposes. One is to build a list of class names through `.class.getName()`. The other is to ask `AISearchActivity.isForeground()` before opening the camera, so that the camera opens in the existing screen rather than a second instance being routed to. Those three screens are not in this build, so every one of these references breaks compilation. The rest of the breakage comes from drift in the interface and its collaborators. The interface now declares `openCourseByIds` and `showAreaPicker` where this class still overrides `reportSummerEventTask` and `selectStage`. Several manager methods have also been renamed or reshaped.

For the screens, I use their fully qualified names as strings. I keep a constant for the AI search name because both the list and the foreground check need it. The list keeps its order (live-sale, AI search, tutor), and a new `ArrayList` is still built on every call, so callers may still change it freely. For the foreground check I cannot call a static on a class that does not exist. Instead I ask `Env.getCurrentActivity()` and compare the class name of the activity it returns. I could have looked the class up reflectively and called `isForeground` on it, but that ties me to a method I cannot see and would fail at runtime. A name comparison against the current activity is simpler and has no such dependency.

This check has edge cases. `Env.getCurrentActivity()` can probably return null, for example during startup or when the app is in the background, so I treat null as "not in front". The comparison is exact, which means a subclass of the AI search screen would not count. That is acceptable, since the old static probably applied only to that class as well. Whether "current activity" matches the old notion of foreground (resumed rather than merely created) still needs a look in `Env`. My comment assumes it means the resumed activity.

The remaining edits are call-site renames, two of which also drop an argument. `refreshEnrollment` now calls `BrowsingRestrictionManager.INSTANCE.requestBrowsingApi(context)`, which drops the explicit `true` flag; I should confirm the new method behaves as the forced refresh did. `openLiveRoom` goes to `showDialogByJson`. `openCourseTab` goes to `enrollWithCourseType`. `openCourseWithParams` moves from `CourseEnrollHelper.enrollCourse` to `CourseNavigator.openCourse`, which takes no trailing callback, so the `null` goes away. `courseTypeCode` remains unused, as it was before.

For the renamed overrides, I change only the signatures. `openCourseByIds` still forwards to `SummerEventTaskCompleteManager.INSTANCE.reportTask`. The name does not describe what the body does, and it is unclear why; I should raise that with whoever changed the interface rather than guess a new body. `showAreaPicker` keeps its early return on a null context, before either the callback or the retry is touched. Other implementers and callers of the interface will probably need the same renames; that is outside this class.

A test should pin down four things. First, the class-name list has exactly the three strings in the fixed order, and a fresh list is returned on each call. Second, the foreground helper is false when the current activity is null or is some other activity, and true when its class name equals the AI search name. Third, when that helper is true, the camera path calls `AiCameraLauncher.open` and returns without routing. Fourth, `showAreaPicker` with a null context invokes neither function.